The media player service is hard to read and maintain. It refers to the player, metadata, track selection, data sources, coroutine job and station selector through short, unclear names such as t0, f_2, J(), D() and c(). It should use the meaningful names that ExoPlayer, kotlinx.coroutines and the selector actually expose, so the service reads clearly and builds against those libraries. There is also a real bug: when the sleep timer starts, playback stops and the service shuts itself down, instead of waiting until the timer finishes.

Right now the service implements PlayerEventListener plus something called f_2, holds its player as a t0, and drives it through calls like J(false), D(source), F(), H(), B() and L(0.1f). The listener overrides have names like v, l, e, B, c, J, f, j and y. Nothing in the file says what any of these mean. I can only pair each one with a real API by its context. J takes a boolean and toggles play/pause, so it is setPlayWhenReady. D takes a media source, so it is prepare. L takes a volume, so it is the volume setter. B() is null-checked before H(), so those are playerError and retry. The error handler switches on error.f and calls e() and f() for codes 0 and 2, which match sourceException and unexpectedException. I'll map each call to its named ExoPlayer counterpart: SimpleExoPlayer, MetadataOutput.onMetadata, IcyInfo.title, ProgressiveMediaSource.Factory, HlsMediaSource.Factory.createMediaSource, DefaultTrackSelector with AdaptiveTrackSelection.Factory, DefaultDataSourceFactory with Util.getUserAgent, and the onPlayerStateChanged family.

The behavioural defect sits in the sleep timer observer. It reads event.contentIfNotHandled and, when that content is SleepTimerState.Running, calls stopPlayback(true) and stopSelf(). The timer posts Running as soon as it starts counting, so starting a sleep timer kills playback immediately. The check has to match Finished instead. The IsStartedMapper next to the timer already treats only Running as active, and the timer posts Finished once the countdown reaches zero, so Finished is the right trigger. The single-event wrapper still keeps a re-delivered Finished from stopping the service twice.

I'll build the player with SimpleExoPlayer.Builder, setting the track selector and bandwidth meter, and register it through addListener and addMetadataOutput. The other route the code hints at is a static factory in the style of w.f(context, trackSelector). I'm not taking it, because the builder is the form the library documents and it lets me pass the bandwidth meter explicitly. The local named defaultHttpDataSourceFactory is really a DefaultBandwidthMeter. The name is misleading, but I'll leave it for now to keep this change focused. For the service job, n2.b(null) becomes SupervisorJob(null) typed as CompletableJob. In playStation, the unclear mediaPlayer.b() before re-preparing becomes stop(), which resets the player before the new source is prepared.

Some edge cases have to keep working. The stream URL check still uses a case-sensitive endsWith on ".m3u8" or ".m3u", so "x.M3U8" still takes the progressive branch. onMetadata still reads only entry 0, and only when it is IcyInfo. The error handler still logs only types 0 and 2 but posts PlaybackError for every error. Ducking still sets the volume to 0.1f and focus gain restores it to 1.0f. The skip handlers still do nothing when the selector returns null.

Other code has to follow. The station selector must expose next, previous and setStations under those names, and I need to check it does rather than assume. The sleep timer type is being renamed from SleepTimerEvent to SleepTimerState, with Running, Finished and Idle, and its mapper and timer move with it. The injected factories and the diff callback are getting the same readable-name treatment, using dagger's Factory with javax Provider and DiffUtil.ItemCallback. The ExoPlayer dependency version also needs a look, to confirm that the Builder and ProgressiveMediaSource exist in it.

For tests, the most valuable one pins the sleep timer fix. A Running event must leave playback and the service alive, while a Finished event must call stopPlayback and stopSelf exactly once, even if the event is observed again. I'd also cover onMetadata: posting an IcyInfo title should produce a PlaybackMetadata event and set the ARTIST metadata, and any other entry type should be ignored. Two more checks are worth having. resumePlayback should call retry when a player error is pending and otherwise set play-when-ready. The HLS-versus-progressive choice should follow the exact case-sensitive suffix rule.